The manual-selection limit check in the F7 list plugin loads the ricc_initconfig record through a bare numeric ID written inline. The same record ID should be referenced from one shared place, so it cannot drift between callers and is readable at the call site.

Today, when the OK button is clicked, ManualSelectDataLimitPlugin counts the selected rows and loads the ricc_initconfig record from cache using the literal 1367275628033736704L. It then reads batchpackmanualcount as the limit. A count equal to the limit passes. A count above it shows a tip. The magic number gives no hint of what it is. If the record ID ever changes, every place that hard-codes it must be found by hand.

I plan to point the lookup at the constant SysParamHelper.INIT_CONFIG_ID from the core util package, which probably holds that same ID, and import it. That needs checking, because a mismatch would silently load a different record or none at all. Then initConfig would be null, and getInt would throw. The comparison logic stays as it is. A test should confirm that the constant equals the old literal and that the limit still allows a selection equal to batchpackmanualcount. Other plugins that use the same literal probably deserve the same treatment.